Some form rows misbehave. When a navigation row's view is created again, it should still show the option already chosen. An optional row with nothing chosen and no key set should not show an error. When a form has two image rows, a picked image should go only to the row that asked for it, not to the other. These rows feed submitted form values, so each one has to hold and show the right thing.

The existing test checks that the row first shows "Gender" and "Male" and that choosing "Female" sets the row's value to "2". It never builds the view a second time, so a fresh view that probably falls back to the placeholder would go unnoticed. The check for a missing choice also probably runs whether or not a key is set, so a row nobody marked as required would show an error line next to its title. For images, the image row probably listens for the picked result in a way that any image row on the screen could accept, so a second row would take the same Base64 string. I still need to look at how the row learns which request the result belongs to. Tagging the request to the row that started it seems better than clearing the others afterwards.

In the test I show the text navigation row again after the choice and check that tv_content reads "Female" and the value is still "2". I build a second row with a title, list data and a display key but no key, and no choice. Its value must be null and the only visible text must be "Title". For images, I show an "Other photo" row before the "Photo" row. After the pick goes through, the Photo row must hold the JPEG Base64 and the other row's value must still be an empty string.